When an artifact or a new version is created with references to other artifacts, the limits and the rules only ever see the bare content. They cannot see the referenced schemas. A schema that imports types from a referenced artifact can therefore fail validity or compatibility checks, or be judged against incomplete content. Creating artifacts and versions should check the content together with the contents it references, both through the registry API and through the compatibility API.

Today `createArtifact` and `createArtifactVersion` in GroupsResourceImpl take the incoming `ContentHandle` and pass it straight to type detection, `limits.checkNewArtifact`/`checkNewVersion` and `rulesService.applyRules`. The `references` list only travels on to storage. Nothing that judges the content knows what the referenced names resolve to. The fix is to resolve the references up front through storage, which gets a `resolveReferences` method returning referenced contents by name. Each resolved content comes after the ones it references itself, and a reference with no version means the latest one. The resolved map is attached to the content with `withReferences`. I rename the parameter to `data` and derive `content` from it. That way every later use in these methods, type detection included, sees the enriched handle.

Putting this in the resource methods rather than in the compatibility facade means both entry points get the same behaviour. The facade's own existence check on references, which threw CcompatException, becomes redundant. There, an unknown reference now surfaces from storage as InvalidContentException, so the compatibility API's error mapping for that case probably needs a look. A null reference list should resolve to an empty map. Stored artifacts should also come back with references resolved, but must fall back to the plain content if a referenced version has since been deleted. Tests should pin down that a rule sees a referenced schema's content, that a missing reference is rejected as invalid content, and that transitive references resolve.